Students have no way to see which classes they have on a given day. We want a daily schedule: a strip of days around today where the student picks a day and sees that day's classes, loaded from the server's class-schedule data. This lets students plan their day without hunting through each course.

The repo can already fetch pages such as an exam category's page through scopeApi. Nothing in it reaches the student's class schedule. The view model's new day strip and the dailySchedulesFetch helper, which probably builds one day's time window from a DailyScheduleDate, both need a way to call the server. That endpoint is GET api/v1/students/me/class-schedule. It takes startTime and endTime plus the isClassScheduleComplete and isClassScheduleSkill flags, and it returns a DailyScheduleClassResponse.

I'm putting that endpoint in a small Retrofit interface nested in the repo, instead of growing scopeApi. It gets created lazily from the repo's own retrofit, so it is built once and only when used. The interface is named PurchaseService, which fits a schedule call poorly, but the helper reaches it by that name through getPurchaseService(), since the helper lives outside the class.

The server wants query times in RFC 3339. A formatDate wrapper over DateUtils3.toRFC3339 keeps that rule in one place. It matters for day boundaries: the start and end of the picked day must carry the right offset, or classes near midnight will land on the wrong day.

Tests should pin down that formatDate produces RFC 3339 and that the query parameter names and path match what the server expects. They should also cover the view model turning both a success and a failure into the strip's loading overlay going away.